Parsing of the car brand/series list response builds a fresh Gson instance on the spot, unlike other JSON-parsing call sites that are moving to a shared project helper. Route this parsing through the project's common JSON utility, so configuration and list deserialization are handled consistently in one place.

In ActivityCarBrandSelect's success callback I currently call new Gson().fromJson(response, TypeToken<List<CarModelSeriesVO>>) and then check the list for null before using it. Every call creates its own Gson with default settings. Any shared configuration, such as date formats or type adapters, never reaches this screen. The same pattern in the chat module's MainConstant is being switched to a GsonUtil singleton. I want the owner side to match, using its own cn.velnorex.mobile.owner.util.GsonUtil.getInstance().convertJsonStringToList.

convertJsonStringToList probably returns a raw or wildcard list, so I cast to List<CarModelSeriesVO>. That gives an unchecked warning but keeps the TypeToken for the element type. I still need to check how the helper handles malformed input. The surrounding try catches JsonParseException, and the helper may throw something else or return null instead. The existing null check covers the null case. Once Gson is no longer referenced here, its import goes. A test should feed a sample series array and an empty or invalid body, and confirm the list contents and the error path still behave as before.